The protobuf-nano code in the dating-process and melee game modules refers to the runtime by short, opaque names such as `com.google.c.a.d_2` and `e_2`. This makes the parse error handling and request building hard to read. It also ties the code to those aliases. These references should move to the standard `com.google.protobuf.nano` API names so the code reads and builds against the regular runtime.

Right now `ODVipDatingList` imports `com.google.c.a.d_2` and `e_2`. In the push handler and the response handler it catches `d_2` around the proto parsing. Its `buildGetVipSeatListRequest` override is declared to return `e_2`, and the method builds and returns a `GetEssentialDatingInfoReq`. From how they are used, `d_2` is the invalid-protobuf parse exception and `e_2` is the base message type. The generated message classes that move to the standard runtime now extend `MessageNano`, and their `parseFrom` methods throw `InvalidProtocolBufferNanoException`. So this file has to follow. If it didn't, the catch clauses would no longer match what the parse calls declare, and the override's return type would no longer fit.

The fix is a straight rename in this file. I swap the imports, catch `InvalidProtocolBufferNanoException`, and return `MessageNano`. I could keep the aliases and add an adapter layer, but that would leave two names for one type. The override signature has to line up with `VipSeatListImpl`, so that base class probably changes too, and I should check it. `MeleeVipSeatList`, the waiting-list classes and the generated protos move in step. Behaviour stays the same: the handlers still print the stack trace on a parse failure, and the response path still returns false when parsing fails. A compile check is the main test. A parse of malformed push bytes should still be caught and leave the seat list unchanged.